When a calendar event has no end time, copying its details produces an "End" entry reading "null" (with the all-day suffix appended if the end is flagged all day). The copy text should leave out the end field entirely when the event has no end.

Right now the copy text builds endString by concatenating end with either the all-day label or EMPTY_STRING. In Java, concatenating a null end gives the literal "null", so events without an end time put "null" or "null" plus the all-day suffix into the copied text. TidbitAction.addToCopyString is then handed a non-null string, so it adds the end label. Location is passed straight through and may be null, so addToCopyString probably skips null values already. I still need to check that.

The smallest fix is to set endString to null when end is null and build the string only otherwise. That lets addToCopyString handle the missing value the same way it handles other optional fields. The start line has the same pattern, but start is presumably always present, so I'm leaving it alone. A test should check that an event with a null end, with endAllDay both true and false, gives copy text with no end label and no "null".